The vertical marquee feedback view should center each child and size its slide-in and slide-out distances from the height it was configured with, for example the height given in the feedback info when the view is created. Today it reads a `viewHeight` value that probably does not match the field holding that configured height. As a result it either fails to build or centers and animates with the wrong number. With a 100-pixel-tall marquee and 40-pixel children, each child should sit 30 pixels from the top and slide by 70 pixels.

Three places in the marquee depend on its height. The layout pass sets each child's topMargin to half of the height minus the child's layout height. The out-animator moves the current child up by half of the height plus that child's height. The in-animator starts the next child below by half of the height plus its own height and brings it to zero. All three read `this.viewHeight`. The height the view is built with probably lives in a field called `height`, possibly inherited from BaseFeedbackView or filled from FeedbackInfo. I still need to confirm that. The cleanest fix is to point all three uses at that one field rather than introduce and keep a second copy in sync.

The arithmetic itself stays as it is. The offsets still use integer division before the cast to float, so odd sums are truncated toward zero. Centering still assumes each child has a fixed layout height; match_parent or wrap_content would give a negative or meaningless height. The wrap to the next child still divides by getChildCount(), so an empty marquee would still fail there. Those behaviours are outside this fix, and I keep the existing comments aligned with the renamed value.

A test should build the marquee with a height of 100 and 40-pixel children. It should check that the second child's topMargin is 30 and that the second child starts GONE. After the first cycle, the second child should be visible and its translationY should be back to 0, with currentIndex at 1. Calling stop() should prevent any new in-animator from being created. With a single child, the cycle should keep targeting that same child.